The CenterToolbar custom view has several image-related glitches. A second right button set through XML attributes never shows up. The left image stays blank the first time it is set, because the view is created but the bitmap is never applied. Setting a right button image does nothing visible when the right buttons container is hidden. A left mode without a left image resource also tries to decode a missing resource. All of these should just work.

In the init path that applies attributes, only `rightButton1` gets its image applied. Nothing creates `rightButton2`, even when `rightButton2ImageRes` is set, so an XML-declared second button is silently dropped. I'll call `ensureRightButton2()` there when the view doesn't exist yet and the resource isn't -1. I'm assuming `ensureRightButton2` applies the stored resource itself. That still needs a look, because it would explain why the setter only calls it when the button is null.

In `setLeftImage`, when `leftImageButton` is null the code calls `ensureLeftImage()` and then returns early. The first bitmap therefore never reaches the view. Dropping that `return` lets execution fall through to building the circular `RoundedBitmapDrawable` and setting it. That only holds if `ensureLeftImage` actually assigns `leftImageButton`, which I should confirm.

The left-mode branch decodes `leftImageRes` unconditionally. I'll guard it with `!= -1` so nothing is decoded when no image is configured. Otherwise a null bitmap would be passed to `setLeftImage`, and now that the early return is gone it would reach the drawable factory.

The right-button setters hide `rightButtonTextView` but never make `rightButtonsLayout` visible. They should set it to VISIBLE, so that switching from a text button to an image button actually shows the image.

Tests should pin down four things. A toolbar inflated with both right button attributes shows two buttons. The first call to `setLeftImage` displays the bitmap. Image mode with no resource doesn't crash. A right button image set after text mode becomes visible.